The network interface setup screen, and the configuration class it uses, are full of misspelled identifiers: "serivce" for service, "notwork" for network, "tow" for two, "POSTITON" for position, and a setup method named "Int" instead of "Init". The misspellings make the code hard to search and read, and they spread into other screens that use the same names. I want them corrected to their plain English spellings, with no change in behaviour. The saved configuration, the server file that is requested, and the layout resources must keep working exactly as they do now.

This activity keeps a ListView of service hosts. It is backed by a list of HashMaps and a SimpleAdapter. In onCreate it creates an HttpConnectedCommand that fetches "SerivceList.txt". When the reply reaches InternetReturnNotify, it splits the text on newlines and trims each entry. It then ticks the entry that equals the host stored at NetworkConfig.SERIVCE_HOST_POSTITON. Tapping a row calls SetSerivceHostList to move the tick and saves the chosen host back to that same offset. The logic is fine. The names are the problem: serivce_list_view, serivce_host_list, serivce_host_adapter, http_read_serivce_list, notwork_server_address_check, local_server_address_tow_check, IntNetworkItemSetup and SetSerivceHostList are all misspelled, and so is the constant they rely on.

I'll fix the Java identifiers only: the fields, the locals, the two private methods and the host list method's parameter. NetworkConfig.SERIVCE_HOST_POSTITON becomes SERVICE_HOST_POSITION, and ATTRIBUTE_USER_POSTITON becomes ATTRIBUTE_USER_POSITION alongside it. The constant's value has to stay 4. It is a byte offset into the config file, so changing it would orphan every host address already saved on a device. Parameter and local names inside NetworkConfig, such as write_postiton and network_config_date, get the same treatment. The service address reader used by other screens, such as the logout call in CarriageSetupView and the name change in SetupNameView, is renamed there as well, so those callers must move at the same time.

I'm leaving every misspelled string and resource name alone, even though it is tempting to fix them in one pass. "SerivceList.txt" is a file on the server, and renaming it would break the download. R.layout.serivce_list_item_layout, R.id.serivce_list_view_id, R.id.serivce_host_view_id and R.id.serivce_host_check_id come from XML resources. Changing them means editing layouts, which can be a separate change. The "serivce_host" and "serivce_check" map keys are only internal, but they must match the adapter's from array, the item click handler, SetServiceHostList and InternetReturnNotify exactly. A partial rename there would compile and then silently show blank rows. Keeping the keys as they are keeps this change purely mechanical.

The same applies in the other screens. In SetupNameView I'll rename the fields but keep R.id.stup_user_info_title_text_id. In CarriageSetupView I'll rename the list and dialog fields and the unused arg3 parameter, and I'll check that both the dialog listener and the show() call use the new name. The dialog listener compares the dialog by reference, so if the field is renamed in only one spot the build fails.

There are a few other points to cover. The radio buttons must keep their order of checks and the bytes they save to NETWORK_SELECT_STATUS and LOCAL_NETWORK_SELECT_STATUS. Wherever these fields get assigned through findViewById elsewhere in the class, those assignments need the new names too. I also still need to check the rest of the project for any other references to the old constant and method names, because other files will fail to compile until they are updated.

A compile is the main check. Beyond that, a test should confirm that behaviour is unchanged. After a fresh install the default host is written at offset 4 and read back unchanged. Picking a row stores that host and moves the single checkbox tick. Relaunching the screen ticks the same host again. A config file written before the change should still load the saved host.